The item-click handler for the basic-knowledge entrance list in SubjectTwoThreeDelegate passes the adapter's item to vmBox.itemClickBasicKnowledgeEntrance without the type that method expects, so the code probably no longer compiles. The delegate needs to build again with click behaviour unchanged. The same problem affects the exam-entrance lists in SubjectOneFourDelegate.

Right now the click listener is wrapped in SlcOnItemClickListenerProxy, and inside the lambda adapter1.getItem(position) goes straight to vmBox.itemClickBasicKnowledgeEntrance. In that lambda, adapter1 is probably typed as a generic or raw adapter, so getItem returns Object or a wildcard type instead of WbItem. That would explain why the call no longer lines up with the method's parameter. The adapter really is a SimpleWbItemIconTextAdapter built from a WbItem list (getBasicKnowledgeEntranceEntranceList), so every item should be a WbItem.

I could capture the outer adapter variable and call its typed getItem. The smaller change is to cast the result to WbItem inside the lambda. That keeps the proxy and the lambda shape the same as in SubjectOneFourDelegate, which gets the same cast in both of its builders. I still need to check that WbItem is imported in each file. A test should confirm that tapping an entrance passes the matching WbItem to the vmBox handler.